MapTouchScreen, one of the older screens, no longer builds against the present program: its yes/no dialog builds an empty GPSInfo by passing the anchor, which the current GPSInfo probably no longer accepts. Pressing Yes should still start navigation with an empty GPS info.

Right now the dialog's Yes action is set up by reflection. It holds this screen, an argument array with one GPSInfo made by GPSInfo.getEmptyInfo(MainAnchorPoint.getAnchor()), and the displayNavigation method looked up with a single GPSInfo parameter. Other older screens are being brought in line with the present program, for example through the anchor-backed getInstance on OutboundMessageManager and the older members on UIController. Here the problem is only the call that makes the empty info, which probably has no anchor parameter any more. I'll call getEmptyInfo() with no argument rather than adding an overload to GPSInfo that takes the anchor and ignores it.

The reflective lookup stays exactly as it is. As the comment warns, displayNavigation must stay public, keep its name and take exactly one GPSInfo. Otherwise NoSuchMethodException is caught and the dialog gets no Yes or No action. The No action stays set with this screen, null arguments and a null method. A test should press Yes and check that displayNavigation gets a non-null empty GPSInfo. It should also check that the dialog still has both actions.